The `ga.DialogEntryPoint` interface is meant to be retired from the fragment component. Today `ConfirmPassChangeDialog` still casts through it when it injects its analytics provider, so the interface cannot be dropped without breaking this dialog. The dialog should keep getting its `Analytics` from the application component, with no dependency on that entry point.

Both `onAttach` overloads in `ConfirmPassChangeDialog` are guarded by the `injected` flag, so only one of them runs injection. That injection casts `generatedComponent()` first to `DialogEntryPoint`, then to `FragmentComponent`, and reads `applicationComponent.getAnalyticsManagerProvider()`. The middle cast to `DialogEntryPoint` does no real work, because the field is read through `FragmentComponent` anyway. Its only effect is to depend on the interface. Once `FragmentComponent` no longer lists `ga.DialogEntryPoint` among its interfaces, that cast fails to compile or fails at runtime. So I drop the intermediate cast and the import, and cast straight to `FragmentComponent`, as the rest of the expression already assumes. I am not adding a new entry point, since the provider is reachable directly.

The same edit is needed in `OrderDetailsAddToCartConfirmDialog`. I also still need to check other users of `DialogEntryPoint` before deleting the interface. A useful test attaches the dialog and asserts that `analyticsProvider` is non-null after `onAttach`, whichever overload runs. It should also check that injection happens only once.